The helper methods in ToastUtil, and in other UI classes such as MyDialog and TitleActionBar, have parameters named generically: paramInt, paramString, paramCharSequence, paramOnClickListener. These names say nothing about what the argument is, which makes call sites and IDE hints hard to read. I want parameter names that describe the value, with no change in behaviour.

Both showToast overloads in ToastUtil take generic parameter names. The int overload uses paramInt for what is really a string resource ID. It checks that the context is non-null and the id is positive, resolves the string through getResources().getString, and passes it to showMyToast. The String overload uses paramString and forwards it to showMyToast when it is non-null and non-empty. The javadoc even has to say in Chinese that paramInt is a resource ID, because the name does not. I will rename these to resId and text and update the @param tag to match.

This is a pure rename. Java callers bind by position, not by parameter name, so signatures and call sites stay the same. The null, positive-id and empty-string guards must stay exactly as they are. MyDialog setters and TitleActionBar setters get the same treatment, and other files with similar names probably need a look too. No new test is needed beyond checking that the project compiles and that existing toasts still appear.